The coin recharge bean types its recharge packages as a list of RTYFressEstablishBean, a name that says nothing about what each entry holds. Anyone reading or extending the recharge screen has to dig into that class to learn that an entry is a purchasable package. The item type should have a name that states its role, and the bean's JSON shape and behaviour should not change.

RTYCoinRechargeBean holds show_price, coin, a config of type RTYTotaliseIndwellingRecusancyBean, and items typed as List<RTYFressEstablishBean>. getItems and setItems pass that list through unchanged, and the setter stores the caller's list, not a copy. The only trouble is the element type's name, which is unclear. The same cleanup is going on in other beans, where opaque child bean types get descriptive names. I'll point the import, the field and both accessor signatures at a recharge item type that has a plain name and carries the package fields: id, price, money, first_price, is_first, give, give_explain and power. Field names stay the same, so JSON mapping still lines up.

Every caller of getItems and setItems, such as the recharge adapter and the code that parses the response, probably needs its type updated, so I'll search the project for them. The field keeps the name items, so parsing by name is unaffected. None of the beans declare a serialVersionUID, so any older serialized copies will probably stop loading. A test should parse a sample recharge payload and check that getItems returns entries whose id and price are filled in.